When the command is run more than once, its white and black rectangle lists can keep results from an earlier run. This happens if the latest native result has no white flag or no black list. Each run should report only what that run found, so stale rectangles are never mistaken for current ones.

Right now DetectBitmapRectsCommand calls ltimgcor.FindBitmapRects and then builds fresh lists into _bitmapRects. It does this only under conditions. The white list is rebuilt only when _isWhiteRects is set and _whiteRects is non-null, and the black list only when the native _blackRects is non-null. When those conditions fail, the old lists stay in place, and the comments admit this. So reusing the same command object can report rectangles from a previous image or run.

The simplest fix is to null both _whiteRects and _blackRects on _bitmapRects after the native call, before the conditional copies. A missing result then means null. I could clear the existing lists instead, but that would give an empty list where the native side gave nothing, and it would change what the object holds. I keep the copy branches as they are and update the comments to match. Callers that read these fields probably need a look to make sure they handle null. A test should run the command twice, first with white and black results and then without them, and check that both lists come back null.